On the old SIP top-up screen, tapping the percentage selector several times in quick succession can open the percentage dialog more than once, or crash when the same dialog instance is shown again. Separately, the cap-date path does not reliably take effect, and after choosing a cap amount the cap value field may not accept focus for editing. The dialog should open exactly once per request, and the cap field should work in both modes.

The percentage dialog is one reused instance, and it is shown only when `isVisible()` is false. Right after `show()` is called, the fragment is added through a transaction that has not yet run, so `isVisible()` still reads false. A second quick tap then calls `show()` again on a fragment that is already pending, which probably throws "Fragment already added" or stacks the dialog. I will test `isAdded()` instead, and call `executePendingTransactions()` right after `show()` so the added state is committed before the next tap arrives. Dismissing and removing the fragment should set `isAdded()` back to false, which allows later reopens. The comment needs to say "added" instead of "visible".

The range handling compares `rangeKey == "sip_cap_date"`. That compares references, so it only matches when the string happens to be interned and is otherwise unreliable. I am switching to `"sip_cap_date".equals(rangeKey)`, which also handles a null key. In `setCapText`, the cap value view should become focusable again, both `setFocusable` and `setFocusableInTouchMode`, because the date mode probably turned focus off elsewhere, and that still needs a look. Tests should check that a rapid double tap adds only one dialog, that the dialog reopens after it is dismissed, that a cap-date key built at runtime takes the date branch, and that the field can be edited after switching back to amount.